The favourites adapter that shows the toggle list loads its thumbnails through classes with unclear names (d_2, e_2) and a bare method a(). Nobody can tell from the code what is being configured or displayed. The rest of the app already takes DisplayImageOptions from Universal Image Loader. The adapter should use that library's readable public API to set up the loader and show each row's picture. Thumbnails must look and behave exactly as now, with the same options and the same preference branches.

Right now the adapter's imageLoader field is a d_2 obtained from d_2.a(). The constructor configures it by calling a(e_2.a(context)). getView then calls a(item.pic_url, holder.image, JiPinHuiApp.imageOptions) in each branch of the imageType and netType preference checks. Because the same overloaded a() both configures and displays, the call sites are hard to read. They also do not match JiPinHuiApp, which already builds imageOptions with the Universal Image Loader DisplayImageOptions.Builder. I think the clean fix is to use that library's API directly: ImageLoader.getInstance() for the field, init(ImageLoaderConfiguration.createDefault(context)) in the constructor, and displayImage(...) for each thumbnail.

The four display branches all call the same thing with the same arguments. It is tempting to collapse them into one call, but that would change structure, not names, and the preference checks may still be meant to diverge. So I keep the branches and only rename each call. The init in the constructor repeats what the application does at startup. The library probably ignores or only warns about a second init on the singleton, but I should confirm that before relying on it. I leave the call in place for now rather than change startup order.

The same swap has to happen wherever the old names are used. That means the other adapters (GoodsAdapter, KeepListAdapter), the activities and fragment that hold an imageLoader field, and the application class that does the first init. Otherwise the two sets of names would live side by side. A test should check that building the adapter after the application has started does not throw. It should also check that getView asks the loader to show pic_url into the row's ImageView with JiPinHuiApp.imageOptions, for each imageType value.